The scoreboard data models use field names that don't match what they hold. ScoreBoardModel's matchStatus actually carries the innings extras text, and the bowling and settings models reuse generic names. The fields should be named for what they contain so the adapter and fragment code read clearly.

Today ScoreBoardModel has a matchStatus string that ScoreBoardFragment fills from the "Extra1" and "Extra2" document fields. ScoreParentAdapter shows it in extrasCard and hides the card when it is empty. The name says "status" but the value is extras. ScoreSummary is worse: balls holds "ER", fours "Maiden", otherInfo "Over" and sixes "Wicket", and the fragment needs a comment just to explain that mapping. I'll rename matchStatus to extras. In the same pass I'll rename ScoreSummary, OverSummary and SessionSettings fields to what they actually carry. The alternative is keeping the names and documenting the mapping, and that is exactly the trap the existing comment describes.

This is purely a rename. The order of reads and writes in each Parcel constructor and writeToParcel has to stay exactly as it is. For ScoreBoardModel the string slot after overStatus becomes extras. OverSummary deliberately reads name before score, so I'll keep that order. Every use site needs updating: the fragment, the adapter, and probably other adapters and files that read these fields. A parcel round-trip test should check that extras and the renamed fields come back in the same slots.